In the hearing result screen, the loading indicator stays on forever when the upload path finds the connection gone. Only the toast appears. The countdown subscription field can also keep a stale, already-disposed subscription. The loading indicator should clear on that failure, and the countdown reference should always reset when disposed.

In `disposeCountdown`, the field `countdownDisposable` is set to null only inside the branch that runs when the subscription exists and is not yet disposed. If the subscription already completed or was disposed elsewhere, the field keeps pointing at the dead object. Any code that checks the field for null to decide whether a countdown is running would then be misled. I'll keep the `isDisposed` guard so `dispose` is only called on a live subscription, and move the nulling after the `if` so it always runs. Nulling an already-null field is harmless. The doc comment needs rewording to match.

In the upload path, the `else` branch only toasts "什么鬼，该上传数据了，却断掉了！！！". Loading was probably shown before this point, and since `queryAudiometryDetail` is never called, no callback will ever hide it. So I call `view.hideLoading()` before the toast. Tests should check that hideLoading runs on that branch, and that the field is null after disposing an already-disposed subscription.